The payment list adapter's avatar loading still refers to ApiConfig.BASE_URL and ImageOptions.AVATAR_OPTIONS. Other adapters in the codebase now use a different spelling for the API base URL and avatar display options. This adapter needs to follow the same naming so it compiles and shows payer avatars like the rest of the app.

Right now loadAvatar in PaymentListAdapter builds the avatar URL in three cases. An empty avatar becomes "". An http or https URL is used unchanged. A relative path gets ApiConfig.BASE_URL in front of it. The result is then passed to imageLoader.displayImage with ImageOptions.AVATAR_OPTIONS. The adapters being updated alongside this one (QuestionsAdapter, PersonalImageAdapter, VoiceCommentAdapter, FavouriteMonkAdapter) all end up on ApiConfig.baseUrl and the field ImageOptions.avatarOptions. So the uppercase names are probably going away, and this file would stop compiling.

The fix is a rename only. The URL rules stay the same, and this adapter still adds no resize suffix, unlike the voice-comment and personal-image adapters. I'm not adding that suffix here, because that would change behaviour beyond the task. I still need to look at whether baseUrl holds the same value BASE_URL did. I also need to check that avatarOptions is a static field and not a method. A test should check three things: a relative path gets the base-URL prefix, an absolute http URL passes through unchanged, and an empty avatar gives an empty string.